Many views in the partner app set visibility using the bare numbers 0 and 8, often with a comment explaining that these mean visible and gone. The refund bottom sheet for realtime complaints does this for its progress group, its button container and its loader. Readers have to remember Android's constant values, and the code only stays understandable as long as the comments stay accurate. I want these spots, and the matching ones across the app, to use the named Android visibility constants. Behaviour must stay exactly the same, and comments that only translate the numbers should no longer be needed.

In this sheet, visibility is written as raw integers in four places. In the "refund" branch, grpProgressbar is set to 0, and a comment says it must agree with the value set later from screenState. Later, grpProgressbar is 0 when screenState is "state_refunding" and 8 otherwise. llButtonContainer is 0 if either btnPositive or btnNegative reads back 0, and 8 otherwise. pbLoader is 0 while ListUtils2.isLoading(it) holds, and 8 otherwise. Nothing is wrong at runtime. The problem is readability: one comment opens by saying only that 0 is VISIBLE and 8 is GONE.

I'm replacing each literal with View.VISIBLE or View.GONE. These constants are exactly 0 and 8, so every assignment and comparison behaves as before. I'm not adding a helper such as a boolean-to-visibility extension. The sweep touches many files with the same small pattern, and using the framework constants directly keeps each edit mechanical and easy to review. The part of the comment that only decodes the numbers goes away, though I keep its real point that the group shows only while refunding. The "must agree" comment and the read-after-bindButton comment stay, because they describe ordering, not numbers.

One subtlety remains. The container check compares only against VISIBLE, so a button left INVISIBLE still counts as hidden. That was true before and stays true. I also need to confirm that android.view.View is imported in this file, since several sibling files need a new import for it. Tests should pin down three things. The progress group is visible only in "state_refunding". The button container is gone only when neither button is visible. The loader shows only while loading.